The owner-onboarding flow driven by the app/onboarding2 input handlers cannot apply a day's changed business hours to the form. Those handlers need to update a single day's hours. This should give the same result the business-hours screen gives when it sets one day, so that both paths behave alike.

Right now the business-hours screen's private withTime helper builds the new DayHours for a day. It then picks the matching BusinessHoursData field itself with a when over day.lowercase(), from "monday" to "sunday", and an unknown name returns the data unchanged. The onboarding companion now has to handle OnboardingAction.UpdateDayHours, which carries a day name and a DayHours, and it needs that same mapping. Copying the when a second time would let the two drift apart, for example in how case or unknown names are handled.

So I'm moving the mapping onto BusinessHoursData as withDay(dayName, hours), next to getHoursFor, with the same lowercasing and the same no-op for an unknown name. withTime then just calls it, and the companion's onAction uses it as well. A test should pin down a few things. Each of the seven names sets only its own field. Mixed case such as "Monday" matches. An unknown name leaves the data equal to the input.